The found-document actions (check out, undo check-out, check in) act on whatever file id is in the request, whatever class the URL names. So a user with the modify right on one class can act on another class's files through it. Each action should refuse files outside the URL's class.

Today `DocumentSearchService.checkOutFile`, `undoCheckOutFile` and `checkInFile` take a `fileId` but no class id and pass it straight to `FileService`. The controller does check `Authorization.hasRightsToModifyFile` against `documentClassId`, but nothing ties the file to that class. The right is therefore checked on one class while the work lands on a file that may belong to another. Repeating the rights check inside the service would not help, because the class id is already trusted. What is missing is the membership check.

I will give each service method the `documentClassId` and check that the file belongs to that class before touching it. Check-out and undo can take the checked id inline. Check-in runs the check first, before it builds the `DocumentDefinition`. The controller's three call sites pass the class id they already have. For check-out, the controller then opens the file's input stream, which only happens after the service has accepted the file. The test should use a clerk who holds the modify right on a second class. It should request check-out of the first class's document through that second class, expect a 400, and assert that the document is still not checked out.